A long press on a content item still fetches after the touch is cancelled by a scroll or parent interception, because only lifting the finger cancels the pending 5-second fetch. Releasing the item also leaves that callback queued. A cancelled gesture or a released item should never trigger the fetch.

Today the touch listener posts `runnable` on `handler` with a 5000 ms delay on ACTION_DOWN and removes it only on ACTION_UP. When the RecyclerView starts scrolling or a parent intercepts the gesture, the view gets ACTION_CANCEL rather than ACTION_UP. That event falls into the default branch, so the fetch still fires five seconds later even though the user never held the item. The fix is to let ACTION_CANCEL share the ACTION_UP branch, and to reword the comment to match. I am not adding cancel logic for ACTION_MOVE, because a finger that moves slightly while resting on the item is still a press.

Separately, `release()` only unregisters the receiver, so a fetch posted just before release can still run against a torn-down holder. Calling `removeCallbacksAndMessages(null)` on `handler` clears everything this holder queued. That seems simpler than tracking a single runnable, since this handler probably belongs only to the holder, though that is worth confirming. Tests should cover three cases, each checking that the runnable never runs after the delay: a down followed by a cancel, a down followed by `release()`, and a normal down followed by up.